Many Robolectric tests build their own FlipboardManager by hand, each passing a main-looper Handler, the current thread and a ContentDownloader, then calling initialize(). This copies app startup into every test and can drift from how the app really starts. Tests should instead use the manager the app has already started.

Right now tests like SectionRefresherTest, PermissionRequestTest, GenericActivityTest and UsernameEditTextTest each build a FlipboardManager with Handler(Looper.getMainLooper()), Thread.currentThread() and ContentDownloader, then call initialize(). Each test starts the core again in its own way, which probably replaces FlipboardManager.instance. Shared helpers such as startManager and TestApp.start also build their own. I want the manager started once, the way CoreInitializer does, so every test sees the same setup.

A simpler option would be one shared construction helper that every test calls. But that still copies the startup wiring. I'd rather drop the manual construction and have startManager return FlipboardManager.instance. TestApp.start should take the instance and still call initialize() on it. I still need to check that the test application or runner really starts the manager before tests touch instance. I also need to check that state such as the user's sections does not leak from one test to the next. SectionRefresherTest should keep asserting exactly 2 favorites from a list of two sections and a null, false when adding "a" to home again, and a favorites count of 2. Those checks only hold if each test begins with a fresh user.